Event-opening and share metrics that fail to post are kept on the device, but nothing sends them again. They stay stored until something resends them. On app start, the kept metrics should be sent again and then retried on a regular interval, so the analytics get them in the end.

Right now EventApp's startup block initializes the server configuration, FacebookSdk and JodaTimeAndroid, and then does nothing about analytics. The analysis report keeps an item locally after its tries to post to event/metrics fail, but only a local check resends it. Nothing at launch starts that check. The natural place to start it is application start, right after JodaTimeAndroid.init. It belongs inside the existing try, so any exception is logged through MobileLog and does not crash the app. I call AnalysisReport.sharedInstance().checkLocalReports(), which resends now and then every 100 s. I keep the schedule inside that class and do not build a timer in EventApp, so the app class stays a one-line hook.

One thing still needs a look: whether calling this at startup, possibly before login or before a reachable server, is harmless. It should leave items stored, not drop them. The test should pin that an item kept after a failed post is later sent by the local check and cleared from preferences. A second test should check that opening an event posts once per role.